Every network adapter — native, banner, rewarded video and interstitial — extends a base class named `AcbInterstitialAdapter`. That name suggests interstitial-only behaviour and misleads anyone reading or extending the adapters. The shared base should carry a format-neutral name, and the adapters and load/bid plumbing should refer to it that way.

`GdtNativeAdapter` wraps a `NativeUnifiedAD` and a `GdtNativeAd`, but it inherits from `AcbInterstitialAdapter`, so a native ad presents itself as an interstitial. The same holds for the Toutiao native, banner and interstitial adapters, the Baidu banner and interstitial adapters, and the Gdt interstitial and rewarded-video adapters. The problem is the naming, not the behaviour. The class is really the common adapter base, so I am renaming it to `AcbAdapter` rather than adding per-format subclasses. Per-format subclasses would mean a split in the hierarchy that nothing calls for. Here I only change the import and the `extends` clause; the constructor and fields stay the same.

The rename has to reach every reference at once or compilation breaks. That includes the `instanceof` checks and casts in `RewardedVideoLoader`, the cast to `AcbInterstitialAdapter` before `onLoadStarted()` in `GdtRewardedVideoLoader`, the field and constructor in `LoadTaskWrapper`, and `BidCallback.onBidFinished`. Any remaining references, reflection strings or config entries naming the old class still need a search. A build plus a test that loads each adapter type is enough to confirm nothing changed.